The hand-written data binding classes for the note screens, including the edit-item binding, don't build against the standard AndroidX data binding library. They are written against a base class, component type, listener type and text helpers with short, unclear names (`f.l.ViewDataBinding`, `f.l.d_2`, `f.l.f_2`, `e.a.a.a.a.T0`, and others). They also override framework hooks under one-letter names. Nobody can tell which library behaviour each call relies on.

These classes should compile and run against the public `androidx.databinding` API. Binding behaviour must stay exactly as it is today: what text is shown, when listeners attach, and how edits flow back into the note.

Today `EditItemBindingImpl` maps eight views through `ViewDataBinding.h` and tags the root with `f.l.i.a.dataBinding`. It then calls `e()`, which sets `mDirtyFlags` to `0x2L` and calls `j()`. Its `a()` reads and clears the dirty flags. When `(dirtyFlags & 0x3L) != 0`, it pushes the item's title, content and extra text into the three edit fields through `e.a.a.a.a.T0`, or null if there is no item. Only when `(dirtyFlags & 0x2L) != 0` does it attach the three text watchers through `V0`. Each watcher is an `f.l.f_2` whose `a()` reads the field through `h0` and writes it into the current `item` if that is non-null. `d()` reports pending bindings whenever the flags are non-zero.

The problem is that every framework touchpoint goes through names that say nothing about their contract. Each maps onto a public member of the AndroidX library:
- `a()` onto `executeBindings`, `d()` onto `hasPendingBindings`, `e()` onto `invalidateAll` and `j()` onto `requestRebind`.
- The component type onto `DataBindingComponent` and the listener onto `InverseBindingListener` with `onChange`.
- The text helpers onto `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`.
- The mapping call onto `ViewDataBinding.mapBindings`.

I'll rename each usage to its public counterpart one-for-one, rather than keeping the old names alive through a layer of forwarding shims. Shims would keep the unclear vocabulary in the code and add indirection for no gain. Regenerating these classes from layout expressions would also work, but it is a much larger behavioural change. The slot ordering the comments describe is hand-tuned, and I'd rather not disturb it here.

The real `ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, so this class needs both. It observes no fields, so `onFieldChange` returns false. `setVariable` also returns false, which means the generic variable path reports the variable as unhandled. The item is still supplied through `setItem`, and that path ends in `super.requestRebind()`.

Edge cases are mostly about preserving semantics through the rename:
- The dirty-flag values `0x2L` and `0x3L` stay as they are, so listeners still attach only on the first bind.
- A null item still blanks all three fields.
- `setTextWatcher` is called with three nulls plus the inverse listener, matching the current call shape.
- The root tag now uses `R.id.dataBinding`. That id has to resolve through whichever `R` this file imports, and it probably comes from the library's resources. I'll check that it resolves with the project's R-class settings.
- I'll confirm that `getTextString` returns the same string the old helper did, so the listeners still write the same value into the note.

The same conversion runs through the sibling bindings:
- `ItemCardBindingImpl` switches its headline text call to `TextViewBindingAdapter`.
- `NoteContentBindingImpl` and `BottomBarBindingImpl` switch their include tables to `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`.
- `NoteContentBindingImpl` runs its include through `executeBindingsOn`.

All of them gain the same two overrides. The abstract bases such as `EditItemBinding` probably still reference the old component type in their constructors, so they need a look too. So does anything else calling the one-letter methods, such as callers of `b()` or `d()` on a binding.

A test should pin down the user-visible behaviour:
- After inflating the edit layout and calling `setItem` with a note, then executing pending bindings, the three edit fields show the note's title, content and extra text.
- Typing into the title field updates the note's title. After `setItem` with a second note, edits land on the second note.
- Binding a null item clears all three fields.
- `hasPendingBindings` is true after `invalidateAll` and false after the bindings run.
- Looking up the binding from the root view through the standard utility returns this instance, which confirms the tag key.
- For the content screen, invalidating the parent marks the included edit binding as pending.